The injector classes in this package resolve their dependency from Koin through the opaque calls `c().e(...)`. That is not Koin's public lookup API. Lookups should go through Koin's public `get` with the same class, qualifier and parameters, so the injectors stay readable and keep working against the library.

Today `invoke()` in DeepNavigationInjector calls `callbacks.getKoin().c().e(PlannerDeepNavigationController::class, qualifier, parameters)`. What `c()` and `e()` refer to is unclear, and they are not the documented `Koin.get` entry point. The sibling injectors for WebImageUploadHandler, DeepLinkHandler and ApiErrorReporter use the same pattern, so I'll switch all of them the same way. Other files also change and probably include more of these injectors, which I should check.

I'll call `getKoin().get<Any>(clazz, qualifier, parametersDefinition)` and keep the `Any` return type the callers already cast. `get` expects a lambda that returns `ParametersHolder`, but the stored `parameters` is nullable. So I'll map it with `parameters?.let { p -> { parametersOf(p()) } }`. Null stays null, and otherwise the holder is built lazily on each invoke, which keeps the per-call lookup. This assumes `parameters` yields an array that `parametersOf` can spread or wrap, which I need to confirm against its declared type. A test should cover resolution with a null `parameters`, with a qualifier, and that supplied parameters actually reach the definition.